The my-wind editing screen (create or edit a saved wind preset for one device) and the preset list screen still read and write presets through the older helper in the jungfrau.database package. Presets should be stored through the helper in the jungfrau.db package instead, so both screens share one storage path. Saving a new preset, updating an edited one, loading one by id, picking an unused default name and rejecting a duplicate name should all behave as they do now. The list screen's delete, reload and ten-preset limit should also keep working.

Today MyWindControlSettingActivity creates a MywindDatabaseHelper in six places. When the name dialog opens for a new entry, it calls findModelNames to pick the first default name that is not yet used for macAddress. The dialog callback and the second save path both call updateModel for an edit or insertModel for a new row. On load, it calls findModelById when myWindId is above 0. When no name is set at start-up, it picks a default name again with findModelNames. The duplicate-name check, which runs only when editingExisting is false, uses findModelNames too. The class comment also names MywindDatabaseHelper as the store.

The problem is that the preset screens are tied to the jungfrau.database helper, and the aim is to use the jungfrau.db helper. MyWindListActivity is moving to the same helper at the same time, with delete, update, find by duid and getMacAddressCount. So the editing screen has to follow, or the two screens would go through different helper classes for the same presets. The renames are one-to-one: findModelNames becomes getAllNamefind, updateModel becomes update, insertModel becomes add, and findModelById becomes find. Every call keeps its database argument first, so the surrounding try/catch, the saved flag and the getWritableDatabase/getReadableDatabase calls stay as they are.

I could keep the old class as a thin wrapper that forwards to the new helper and leave this activity alone. I don't want to, because then two classes describe the same table and have to be kept in sync. It also hides which helper is really in use. Moving each call site directly keeps the change mechanical and easy to check, and I update the class comment to name MywindDbHelper.

Some points need checking in the new helper. find is overloaded. The list screen calls it with duid and gets a List back, while here it takes myWindId and must return a single MywindModel. I need to confirm that myWindId's type selects the by-id overload and not the by-MAC one. getAllNamefind must return an array, not null, when a device has no presets, because all three callers loop over unwanteds.length. The default-name loops depend on that, and so does the duplicate check before errorMessage is set. update and add must keep the old behaviour: update by id, and insert a row tied to macAddress. The edit path matches rows by id, and the list screen filters by duid. It also needs a look whether the database file and table behind MywindDbHelper are the same ones the old helper used, or whether existing users' presets need carrying over. That lies outside this file.

Other users of MywindDatabaseHelper probably exist beyond these two activities. Before the old import path stops working, a project-wide search for MywindDatabaseHelper and its old method names is needed.

A test should cover several cases. Saving a new preset, with a name and status for a device, should make it appear in the list screen's reload for that duid. Editing a preset loaded by id should change that row in place and not add a new one. With some default names already used, the proposed name should be the first unused one. When every default is taken, the proposed name should be the last default. A typed name that matches an existing preset for the device should be rejected when creating, but allowed when editing. Loading with an id that has no row should fall back to the new-entry path without crashing.